Dashboard requests still go to a hard-coded host that differs from the one other endpoints use, so the app cannot be pointed at a single backend or a test server. Every request should use one base address that can be overridden, and callers should reach the dashboard through the shared API client.

Right now the top-level `getDashboard` builds its URL from a literal host and path instead of the package's `API_BASE`. Each sibling endpoint file has its own stray host, so the app effectively talks to several backends. I'll build the URL from `API_BASE` so the `/api/dashboard` path is appended to whatever base is configured. `API_BASE` becomes a system-property-backed value, which lets tests redirect it. I'm also renaming the function to `getDashboardBlock`, because `ApiClient` gets a public `getDashboard` wrapper that delegates to it. If both kept the same name, the call inside the member would probably resolve to the member itself and recurse. The nested `withContext(Dispatchers.IO)` is redundant but harmless.

In `parseJira` I'm switching the named argument from `isIdle` to `idle`. The JSON key `"idle"` and the false default stay as they are. I still need to check that the `JiraTicket` property is actually named `idle`, and update any reader of `isIdle`. Tests should pin down three things. First, that with the base overridden the request hits that base plus `/api/dashboard`. Second, that a missing `idle` field parses as false. Third, since `API_BASE` is read once when it is initialised, the property has to be set before first use.